On the booking detail screen of an hourly booking, the "View cancelation policy" link never appears, even when the hotel is refundable, as hotel 101 is. Guests should be able to open the policy from their booking, and a test should cover this.

In CreatedBookingDetailsFragment, the observer for hourly bookings checks cancel_policy.isNotEmpty() before it shows binding.viewCancelationPolicy and attaches the click listener. Nothing in that path ever fills cancel_policy from the booking, though. A comment there admits that it must be set before the observer runs, or the link stays hidden. So for an hourly booking the list is empty and the link is gone. The fix is to assign cancel_policy from it.cancellation_policy right where it is read, falling back to an empty list when the field is null. I prefer this to filling it earlier somewhere else, which is what the comment suggests, because it removes the ordering dependency altogether.

In MyBookingsTest I am widening the voucher test. After "CONFIRMED" shows, it taps "View cancelation policy" and waits for the dialog's rv_coupon_tnc list to bind. It then checks the two bulleted lines for hotel 101, dismisses the sheet, and goes on with the voucher check as before.